On the multi-party call screen, when the host's own phone leg drops, the screen shows "已离线..." and there is no working way back in. The host-recall panel should have the bridge call the host again, so that the screen returns to "会议中..." without leaving the meeting. Otherwise the host cannot rejoin a conference they are running.

The helper that opens MutilCallingActivity waits until the server reports a member state of 1 for the meeting. It then fakes an incoming ring with FarEnd.ringIn("888888"), runs idle(), and asserts "会议中..." right away. So the test itself delivers the bridge's call to the host at a fixed moment, and the path where that call arrives on its own is never exercised. Recall needs that path: after a drop, the bridge calls the host again, and nothing in the test would deliver that call. I plan to make the app handle the bridge's call to the host by itself, probably answering it as the call-back flow does. The helper will then just wait, with TestEnv.waitFor, for the screen to show "会议中...", because that state change now comes later and not within one idle().

On top of the existing member-recall step, I will add a host-drop step. FarEnd.hangUp() followed by idle() should leave "已离线..." on screen. Clicking ll_host_recall should have the bridge ring the host, and the state should then return to "会议中...". The check uses waitFor, not a direct assert, since the new call arrives asynchronously. App code behind ll_host_recall, and possibly the FarEnd stub, still need to be checked and changed.